The widget updater resolves every color through its own wrapper, `ThemeColors.ColorResolver.resolve`, and imports model types from a bare `model` package. Other screens in the app use differently named helpers for the same lookup, and the model and dialog packages are moving under the `app` namespace. The widget code should resolve its weekday, day, today and info-bar colors the same standard way the rest of the app does. It should also pick up `AlertEvent` and `CircleDetail` from their new home, so it keeps compiling and the widget looks the same as before.

Right now `WidgetUpdater` calls `ThemeColors.ColorResolver.resolve(context, id)` wherever it needs a color. That covers the weekday header colors: `colorWeekSunday` and `colorWeekSaturday` for the Sunday and Saturday entries in `weekData`, and `colorWeek` or `colorTitle` for the others depending on whether `calendarId == 0`. It also covers the four day colors, `colorDay`, `colorDaySunday`, `colorDaySaturday` and `colorToday`, and the `TV_INFO` background set through `views.setInt(..., "setBackgroundColor", ...)`. All of these are plain color-resource lookups against a `Context`. The wrapper adds nothing that the AndroidX `ContextCompat.getColor` doesn't already do.

The need comes from consistency across the codebase. `ActivityMain` uses `ThemeColors.Colors.get` and `ThemeColors.Drawables.get` from a `theme` package. `DayAdapter`, `ActivitySearch` and `NotificationsDialog` call an unclearly named `q.a_2.d_2.a` helper. I'm replacing all of these with `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. Then there is one well-known way to resolve resources, and the `compat.ThemeColors` wrapper is no longer needed here. The same pass moves `model.*` to `app.model.*`, and `dialogs` and `tasks.BaseActivity` to their `app.` equivalents. So this file's `AlertEvent` and `CircleDetail` imports have to follow, or it won't compile.

I could instead keep a single in-project wrapper and point every caller at it. But that keeps an extra layer whose only job is to forward to AndroidX. Calling `ContextCompat` directly makes each call site self-explanatory, and the dependency is already on the classpath for the other screens.

There are a few edge cases. The ternary on `calendarId == 0` must stay exactly as it is, so calendar 0 keeps `colorWeek` and every other calendar keeps `colorTitle`, both for headers and for the info bar. `ContextCompat.getColor` resolves against the passed context's theme on newer APIs. Widget updates run with whatever context the provider hands in, so the resolved values should match what the wrapper produced, but it's worth checking that the wrapper didn't do anything theme-specific. I also need to confirm whether anything else still imports `compat.ThemeColors` before deciding the wrapper can go.

A test should render the widget for calendar 0 and for a non-zero calendar. It should check the Sunday and Saturday header colors, the weekday header color for each calendar, the day, weekend and today colors, and the `TV_INFO` background color. Each of these should equal the raw resource value. That confirms the switch to `ContextCompat` changes no visible color, and that the relocated model classes still load.